Cancelling a coroutine that is waiting on a suspend DAO read in TargetsDao_Impl and the other DAOs does not abort the SQLite query. The query keeps running and reading rows nobody wants. Cancelling the caller should stop the underlying query too, so abandoned reads stop using database time.

Each suspend read already builds a `_cancellationSignal` and hands it to `CoroutinesRoom.execute`. Inside the `Callable`, though, the cursor is opened with `DBUtil.query(__db, _statement, false, null)`. The signal therefore never reaches the query. When the coroutine is cancelled, the query probably still runs to completion, and the column lookups and row mapping run over results nobody will use. In TargetsDao_Impl this happens in two places: the list query returning `List<TargetEntity>` and the single `TargetEntity` query. The same pattern is probably in every DAO implementation that follows this template, so the fix has to go to all of them.

The smallest fix is to pass `_cancellationSignal` as the last argument to `DBUtil.query`. This reuses the signal that `execute` already holds, rather than adding a separate cancellation path. The mapping code and the try block around the cursor stay as they are. What I still need to confirm is how a cancelled query fails: it probably throws from the query or from reading the cursor. That path has to leave the cursor closed and let the coroutine finish as cancelled. A test should cancel a long-running read and check two things: that the query stops early, and that the caller sees a cancellation, not a partial list or a null entity.